Across the workflow task implementation classes (email, CGI, URL, group and dummy tasks), many getter methods store the result of a WorkflowUtil call in a local variable and then return that variable on the next line. The local does nothing, adds noise, and is the kind of thing static analysis flags as an unnecessary temporary before return. I want these getters to return the utility result directly, so the code is easier to read and the analyzer warnings go away. Behaviour, signatures, declared exceptions and the public API must stay exactly the same.

In the email task class, getEAStartOPVariables, getEAFinishOPVariables, getVariabes and the method that fetches WFVARFINISHOP values each assign the array from WorkflowUtil.getEMailTaskEAWFVariableArray or WorkflowUtil.getNameValuePairArray to a local, using the C-style form such as values[] or nameValuePair[], and return it right away. The local is never read or changed in between, so it is pure redundancy. The same pattern shows up in the CGI, URL, group and dummy task classes, including getVariable in the group and dummy tasks, where a String local, final in the group task, wraps WorkflowUtil.getValueOfVariable. I'll clean them up together so the classes stay consistent, and other task classes probably need the same look.

The fix is simply to return the call expression. I'm not pulling these methods into a shared base class or helper, even though the duplication across task types suggests one. Each class calls a different type-specific WorkflowUtil method with its own property-name enum, and restructuring that is a much larger change than removing a temporary. Where a call spans two lines I keep the continuation and just replace the declaration with return. That drops the C-style array declarations here as a side effect, which is fine.

There are no edge cases to speak of. A null or empty result is returned exactly as before, and any exception the utility throws still propagates, because the throws clauses are untouched. The declared return types match the utility return types already, since the old locals had the same types. No callers need to change. Existing tests of these getters should pass unchanged. If any test is added, it only needs to confirm that each getter returns what WorkflowUtil returns for the matching property type, such as EASTARTOP, EAFINISHOP, VARIABLES and WFVARFINISHOP, with nothing else to pin down.